The request codes for the QR scanner, the camera permission request and the device-add flows are written as raw numbers (10001, 12003, 11005, 11006) and repeated across several screens. Each one should be defined once and shared, so the code that sends a request cannot drift apart from the code that handles it.

In DeviceSnFragment, both paths that open CaptureActivity call ActivityUtils.getTopActivity().startActivityForResult with the literal 10001. One path runs when camera access is already granted. The other runs when the 1003 permission result is granted. The scan result therefore reaches whatever activity is on top, probably AddDeviceActivity. That activity matches requestCode == 10001 in its onActivityResult, and DeviceListModel and PopupWindow launch the scanner with the same number. If one copy of 10001 changes and the others don't, a scan result will quietly go unhandled.

I'm replacing the literal in the fragment with the shared Constant.REQ_QR_REQUEST and importing Constant. The other call sites get the same treatment, including AddDeviceActivity's comparisons against Constant.ADD_NZ and ADD_AJ. REQ_QR_REQUEST must keep the value 10001 so behaviour stays the same. The 1003 permission code in this fragment still stays a literal for now. A test should check that a scan started from this fragment still lands in the top activity's QR branch.